The toolbar binding classes look up their child views through an unclear helper, `s2.a_2.a`. That makes the binding code hard to read and ties it to an opaque dependency. They should use the standard view-binding child lookup instead, with the same behaviour when a view is missing.

In this CartToolbarBinding, `bind` fetches the cart icon and then the title/order-state container by id, both through `s2.a_2.a(view, id)`, and casts the results. If either lookup returns null, it falls through to an exception that names whichever id was being looked up last. The helper's name says nothing about what it does. The sibling bindings (CartOrderStateToolbarBinding, CategoryToolbarBinding, CartOrderStatusBarBinding, ActivityWelcomeBinding and another CartToolbarBinding) make the same calls. The goal is to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that does the same child lookup.

Here I keep the fully qualified name, since this file already writes `s2.a_2` inline rather than importing it. That way I don't need to touch the imports. The null checks, the id reassignment before each lookup, and the constructor call all stay the same, so the missing-view exception still names the right id. Once every caller is switched, `s2.a_2` probably has no users left, but that still needs a check. A test should bind a toolbar that lacks `containerTitleOrderState` and confirm that the error names that id.